When MOTD branding is enabled, the version shown comes from splitting Bukkit's version string on the first dash. That can display a wrong or odd version on some server builds. The MOTD should show the server version the same way the rest of the plugin determines it.

Today BridgeManager registers MotdListener with Bukkit.getBukkitVersion().split("-")[0] whenever config.brandingMotd() is set. This assumes the Bukkit version string always looks like "x.y.z-something" and keeps whatever comes before the first dash. It is fragile. If a fork formats the string differently, the MOTD shows that raw text. The parsing rule also lives only here, so it can drift from how other parts of the plugin work out the version.

The project already has com.braririo.vanilla.util.ServerVersion, so I import it and pass ServerVersion.current() to MotdListener. I won't fix the split inline. I should still check that current() returns the type MotdListener's constructor expects, probably a String. If it returns a richer object, the listener has to change to match.

A test should confirm the MOTD version equals ServerVersion.current() for both a normal and an unusual Bukkit version string. It should also confirm nothing is registered when brandingMotd is off.